Request codes are scattered through the app as bare numbers: 122 for the write-storage permission, and others for the image picker and the day detail screen. Each sender and receiver has to repeat the same literal. A typo or a later edit on one side silently breaks the match. The codes should be defined once and shared by every activity and the view model.

In the calendar view model, autosave passes the literal 122 to activity.checkPermissions for WRITE_EXTERNAL_STORAGE. The permission result then goes back to whichever activity hosts it, and that activity compares requestCode against its own copy of 122 in onRequestPermissionsResult. requestWritePermission in the utils file does the same. So the pairing depends on many hand-copied numbers agreeing. The same is true of 5316 for the image picker and 5761 for DayDetailActivity.

I'll introduce named constants at the package root, CODE_REQUEST_WRITE_STORAGE, CODE_IMAGE_PICKER and CODE_TRAVEL_DAY, and import them everywhere instead of keeping per-file private values. Per-file values would leave the cross-file dependency implicit. The numeric values should stay as they are, so behaviour doesn't change. Here that only means importing CODE_REQUEST_WRITE_STORAGE and using it in autosave. A check worth keeping is that each permission request and its matching onRequestPermissionsResult branch use the identical constant, and that granting permission still retries the save.